AttrKeyRegistry's initialization loads its sixteen built-in handler registrars by class name. When a name does not resolve, or a registrar fails to construct, it only logs a warning and carries on. That means a renamed or missing registrar, or one that throws, leaves attribute handling quietly incomplete, and nobody notices until some view attribute is simply ignored. Every built-in registrar should be a hard dependency. A missing one should be a build error, and a broken one should fail loudly. The module registrars that follow the same load-by-name pattern should be held to the same standard.

Today the static initialization guarded by the `initialized` flag walks the BUILT_IN_REGISTRARS string array. For each entry it calls Class.forName, then getDeclaredConstructor().newInstance(), and registers the instance only if it is a HandlerRegistrar. It catches ReflectiveOperationException, RuntimeException and LinkageError, and for any of them logs "registrar not available" through FastLogUtils and moves on. So a class that is absent, has no no-arg constructor, or throws in its constructor just disappears. A class that exists but does not implement HandlerRegistrar is skipped without even a log line.

The tolerance was there so one missing registrar would not block the others. In practice all sixteen classes live in this package and are meant to ship, so the tolerance only hides mistakes. It also keeps the compiler and shrinker from seeing the references. I'll replace the loop with sixteen direct `register(new X())` calls, in the same order the array lists them. Once I do that, the array, the FastLogUtils import and the reflective path all go away. A missing class becomes a compile error, a wrong type becomes a type error at the `register` call, and a throwing constructor propagates out of initialization instead of being logged.

I considered keeping the reflection and rethrowing instead of logging. That still leaves the names invisible to the compiler and to any code-stripping step, so direct construction is the better fix. The edge case is that `initialized` is set to true before the registrations run. If a constructor throws now, the flag stays set and later calls return early with a partial registry. I'll keep that ordering for now, but it needs a look. ModuleRegistrars.registerAll has the same pattern: it matches a static one-argument method by name and swallows Exception and LinkageError. It gets the same treatment, with direct static calls in the existing order.

A test should start the real Application and check that every module name the engine registers answers a lookup. That proves no registrar silently dropped out. Under Robolectric the test app probably also has to install the providers of the non-main processes so their initializers run before onCreate.